The text listener for the forgot-password screen no longer lines up with its view model. It writes typed text into password holders on ForgotPasswordViewModel under names that no longer match what the view model exposes. Each of the three input fields must again update its own holder, or the reset form sends stale or empty values.

Each handler in this listener follows the same steps. It reads the current text from one target view through BindingAdapters.getText. It fetches the bound ForgotPasswordViewModel and, if that is non-null, takes a holder from it. If the holder is non-null too, it calls e with the text. Today the handlers reach for holders called currentPassword, newPassword and confirmPassword. The view model's input holders now go by positional names instead. Similar renames are happening in the neighbouring bindings, such as the approve-demand and list-header ones, so this listener is one of several that must follow. I'll point each handler at the new holder. The secondInput view feeds the view model's thirdInput, firstInput feeds secondInput, and thirdInput feeds firstInput. That pairing is not one-to-one by name, so I still need to check it against the view model and the layout before relying on it.

I'm keeping the local variable names and both null guards as they are, so the change stays small and behaviour for a missing view model is unchanged. A test should type into each of the three views and assert that exactly the intended holder receives the text. It should also check that a null view model or null holder does nothing and does not throw.